In the recent list, grabbing an apprentice removes the card from the cached data, but the card stays on screen until something else refreshes the list. Separately, if loading the current user info fails, nothing handles the error, which can crash the app. The grabbed card should disappear at once, and a failed user info load should not bring the screen down.

When a grab starts, the handler removes grabApprenticesInfo from infoList, logs the "news_rob" statistic and fires the request. It never tells grabApprenticesAdapter that its backing list changed, so the card stays visible and the adapter works from stale data. I call notifyDataSetChanged right after the remove. A narrower notifyItemRemoved would need the item's position and would only work if the adapter is a RecyclerView adapter. That still needs a look, so the full refresh is the simpler safe choice. The change happens before the result returns. If the grab can fail and the card should come back, onGrabApprenticeResult is probably the place to handle that.

The subscribe on getCurrentUserInfo takes only the onNext handler. With RxJava, an error and no handler ends up as an unhandled error and usually a crash. Adding Throwable::printStackTrace as the error consumer keeps the current behaviour on success and stops the crash on failure. newbieLayout then keeps whatever visibility it already had. A test should check that the grabbed card leaves the adapter at once, and that a failing user info call does not crash the fragment.